The testimonial carousel is meant to render about 30 times per second, but when callback timestamps jitter slightly, the strict throttle sometimes skips an extra frame. The cadence then becomes uneven and the motion stutters. Rendering should stay on a steady cadence at common refresh rates.

Today each frame callback compares frameTimeNanos against lastRenderedFrameNanos and renders only when nothing has rendered yet or the gap is at least FRAME_INTERVAL_NANOS. Vsync timestamps are not perfectly regular. On a 60 Hz display, two frames after the last render the gap can land a hair under the interval, probably about 1/30 s. That frame is then skipped and the next one renders instead, so some gaps stretch to three display frames. Positions are derived from animationStartNanos, so nothing drifts, but the uneven cadence is visible.

I'll add slack equal to half the current display frame period, estimated from the previous callback's time. That needs a previousFrameNanos field that is updated on every callback, rendered or not. A fixed tolerance would not fit every refresh rate, while half a period adapts and still picks the nearest frame. On the first frame, the lastRenderedFrameNanos == 0 check short-circuits, so previousFrameNanos being 0 does no harm. A test should feed jittered 60 Hz timestamps and confirm that every second frame renders.